The callback on InitConfigurationRepoManager's LoadActualConfigurationListener has a name that does not say an actual configuration has loaded, and the splash screen's listener overrides a differently named method than the other listeners. The static accessor name is also unclear. The callback and accessor should have one clear, consistent name across every implementer, so the API reads plainly and stays uniform.

In SplashScreenActivity, CheckLoadActualConfigurationListener overrides a method named onLoaded. Most other implementers, such as the App Center, SSL, AppLovin and push listeners and the anonymous listener in SetUpTranslations, override onConfigurationLoaded. Neither name matches the interface, which is about the actual configuration. I am renaming the interface callback to onActualConfigurationLoaded and updating every implementer in the same change, because a listener left on the old name will not compile against the @Override. I am also renaming the manager's static accessor from from() to getInstance(), which makes it clearer that a single shared manager is returned. Other from() callers probably exist and still need a look. SetUpTranslations finds the manager through Locator, so that path does not use the accessor.

The splash screen behaviour must not change. When postResumeAccessed is false, onCreate registers the listener with the application context. The listener holds the activity weakly and checks that it is not finishing. It then runs PostResumeAccessEvent and removes itself. A test should check that the renamed callback fires once the actual configuration loads, that the splash listener unregisters after that, and that the saved extra_post_resume_accessed flag still stops a second registration.